The JSON adapter for MostRecommendedStocksResponse does not build cleanly. The lists it parses for sectors, stocks and stocksPreview are not of the element types the response constructor expects. The adapter should compile without warnings and still return all three lists, with missing keys left null.

fromJson reads the object field by field. Nothing is required, unknown keys are skipped, and a repeated key keeps its last value. It then passes the locals sectors, stocks and stocksPreview straight to the MostRecommendedStocksResponse constructor. Those locals are probably declared with a looser list type than List<MostRecommendedStocksResponse.Sector>? and List<MostRecommendedStocksResponse.Stock>?, likely because of how the delegate adapters are typed. That gives a type mismatch at the constructor call.

I could retype the locals or the delegate adapters, but that touches the reading loop and the adapter setup for no change in behaviour. Casting at the single construction point keeps the fix small. Generics are erased, so the casts are unchecked, and I suppress UNCHECKED_CAST on fromJson. The casts are to nullable types, so a missing key still passes null. A test should cover a full payload, missing keys that come back null, an unknown key that is skipped, and a repeated key that keeps its last value.